The customized-course test claims the next step shows the organiser of the last order, checking that the company name field reads "上海示例银行". That claim is not what the screen guarantees, so the test pins down the wrong thing. It should instead check that the organiser's form follows and that the picked course is in the cart.

The test `aCourseFromTheListGoesInTheCartAndTheLastOrganiserFillsTheForm` goes from the 定制课 detail to the course list, picks a course and taps `next_step`. It waits until `company_name` is shown and non-empty, then asserts the field equals "上海示例银行". That text probably comes from whatever earlier order the fixture data holds. So the assertion ties the test to a prefill detail rather than to the flow the test is named for. The class Javadoc makes the same last-organiser claim.

I keep the wait on a non-empty `company_name`, since that still shows the organiser form has appeared with content. The exact company string goes. In its place I check that the current `CourseCustomizationActivity` holds the picked course: the first entry of `getHasClassData().getData()` should have id "d301". That is the cart half of the story, and it comes from the activity's own state, not from form text. I rename the test and reword the Javadoc to match: the course goes in the cart and the organiser's form follows. No other file needs to change.